When a DateSpinner is put into error twice in a row, for example when validation fails again, clearing the error does not bring back its normal colours. It stays in the error colours. resetError should always restore the colours the component had before any error was shown.

Both setInError overloads, the one taking params and the one without, set inErrorState and then call recordColors(this) on every call. After that, markTextFieldsInError repaints the fields. On a second call while already in error, recordColors captures the error colours themselves and overwrites the normal ones saved the first time. resetError then "restores" the error look. The Javadoc even says the colours are captured at call time and that the last capture wins, which is exactly the flaw.

The simplest fix is to record colours only on the transition into the error state, guarded by the inErrorState flag that already exists, and to check it before setting the flag. Both overloads need the same guard, and the comment should say that capture happens when the error state is entered. I'm assuming resetError clears inErrorState; I still need to check that, or the next error cycle would never re-capture. A test should call setInError twice, then resetError, and assert the original colours come back. It should also check that a later reset-then-error cycle picks up any colour changes made in between.